The mock-server test base currently makes every test queue a canned reply and then run the API call in two separate steps. That is tedious when writing many service tests (devices, files, messages, courses). Tests need a one-step way to stub the response and get back the typed result.

MockCloud already has reply(code, msg, data), which enqueues a MockResponse whose body wraps code, msg and data into the JSON envelope. A test must call reply and then call await() on the CloudRequestContext returned by the API method. The new service tests make dozens of such calls in a row. Repeating both steps each time adds noise and makes it easy to queue the wrong reply for a call.

I will add a generic helper, send(data, call). It calls the existing single-argument reply(data) and then returns call.await(). It is typed on R extends ResponseResult, so tests can chain getData() straight onto it. The reply has to be queued before await, or the call would block with no response waiting. Checking the request stays a separate step through request() and body(). Both new imports are needed for the signature.